The navigation direction classes, such as EnterEmailToScanQrCodeDirections, implement an interface with unclear names (n1.l_2 and its methods b() and a()). They should implement the AndroidX Navigation NavDirections contract, so that navigation code can take them directly and readers can tell what each method is for.

EnterEmailToScanQrCodeDirections holds a CheckType and an actionId. Its b() builds a Bundle and puts the type under "type", as a Parcelable when CheckType is assignable to Parcelable. Its a() returns actionId. The interface it implements, n1.l_2, is unclear, but the two methods match NavDirections exactly: b() plays the role of getArguments() and a() the role of getActionId(). I will swap the import and the implements clause, and rename the two overrides. The method bodies stay as they are, so the bundle shape and the action id stay the same.

Keeping l_2 and adding a bridge that adapts it to NavDirections would leave two contracts describing one thing. The sibling direction and action classes, such as EnterEmailToSystemDirections and the ActionRegisterTo* classes, get the same rename. Callers that still invoke b() or a() on these objects probably need updating, and that still needs checking across the project. A test should confirm that getActionId() returns the constructor's actionId and that getArguments() stores "type" the same way as before.